Fragments hosted by the base activity ask for runtime permissions through the activity. When the user answers, the fragments never hear it. The suggested-albums tab and the profile picture camera flow then stall after the storage permission is granted. Each fragment should get the answer and act on its own request code.

EversnapBaseActivity overrides onActivityResult to pass results to callbackManager, but it does not override onRequestPermissionsResult. The fragments probably request permissions with the activity as the target, so the framework delivers the result only to the activity. The handlers in fragments such as SuggestedAlbumFragment never run. That fragment also checks the wrong enum, readContactsInviteView, so it has to use writeAndReadStorageStartSuggestedAlbumFragment to match its storage request. I will override onRequestPermissionsResult in the base activity, call super, and then forward the result to every fragment from getSupportFragmentManager().getFragments(). I prefer this to changing each call site to the fragment's own requestPermissions, because it fixes every fragment in one place.

Each fragment has to ignore request codes that are not its own. getFragments() may hold null entries on some support library versions, so that needs a check. The tests should deny storage, let the screen ask, grant it, and feed the result back through the activity. They should then assert that the suggested list fills and that the camera intent starts only after storage is allowed.